Shrinking a shared image into smaller copies still runs on older request and size types that no longer match the rest of the attachment pipeline. Quality levels reach compression as plain strings, and choosing a size for sending leaves the other sizes' resize jobs running. The cache writer and the variant generator should work directly on the shared attachment and its image sizes, so the size chosen is the one that gets sent.

CacheJpegWriter takes an ImageRequest from app.imagerequest, an ImageSize from app.imagesource and a CoroutineScope from bb. It builds the cache file name through StringsKt.N, a helper whose name says little about what it does. Meanwhile Squisher and SquishFileParam use a separate ImageRequest from the request package and pass quality levels as strings. Nothing ties these together, so a size chosen for sending cannot be matched to the copy the writer made. I'm moving all of them onto the one attachment type, which holds the file, the saved copy for each size and the running job for each size, with media.ImageSize and kotlinx CoroutineScope. I'm taking this route rather than converting at every boundary.

In the writer itself, the name becomes baseName.replaceAfterLast(".", suffix, …), which makes the rule readable. Everything after the last dot becomes size.name plus ".jpeg". When the name has no dot, the NameFallback value is used. ImageVariantGenerator, Squisher, SquishFileParam and NotificationDependencies need the same type changes. The generator should also store each async task on the attachment so the unchosen sizes can be cancelled.

Tests should cover three things. First, the derived file name for a name with several dots and for a name with none. Second, a copy is recorded on the attachment only when it is under the size limit. Third, when a copy is missing, forQuality falls back to the shared file.